The EmelaNtouka mob class is hard to read and maintain. The field that remembers the previous target, the UUID and attribute modifier behind the attacking speed boost, the melee attack's scaling parameter, the loot-drop parameters and a loop variable named after a pig zombie all have opaque or misleading names. Anyone changing anger, speed or drop behaviour has to work out what each one means first. The sibling mobs that share this anger and speed-boost pattern have the same problem. I want clear, consistent names across these mobs, with no change at all to how they behave.

Right now EntityEmelaNtouka tracks three things under unclear names. `field_110191_bu` is an Entity that the update step compares against `field_70789_a`. `field_110189_bq` is a fixed UUID, "49455A49-7EC5-45BA-B886-3B90B23A1718". `field_110190_br` is an AttributeModifier that adds 0.45 with operation 0 and has `func_111168_a(false)` set. When the remembered entity differs from the current target and `field_72995_K` is false, the update step looks up the movement attribute and removes the modifier. It adds the modifier back only if a target is set. Then it stores the current target. The existing comments already describe all of this, so the behaviour is understood. Only the names get in the way.

The cause is naming, not logic. I'll call the three fields `lastTarget`, `attackingSpeedBoostUUID` and `attackingSpeedBoostModifier`, matching what the comments and the modifier's own "Attacking speed boost" label say. In the anger-spreading loop, the cast variable `entitypigzombie` becomes `emelaNtouka`, because it holds another instance of this class before calling `becomeAngryAt`. In `func_70628_a`, the boolean and int parameters become `recentlyHit` and `lootingLevel`. The drop count is `nextInt(3) + nextInt(1 + lootingLevel)`, so the int clearly acts as the looting bonus, and the comment about a value of 2 giving up to 4 passes should use that name too. The `meleeAttack` parameter is called `knockbackScale` but is only passed through to `super.meleeAttack`. I want to call it `damageScale`, but first I need to check what the superclass actually does with it so the new name is accurate and not just different.

I could extract a shared helper or base class, because EntitySasquatch, EntityCherufe, EntityBloop and EntityMokeleMbembe repeat the same UUID and speed-boost pattern. I'm not doing that here. The modifiers differ between them: Sasquatch uses 0.86 with `func_111168_a(true)`, and Bloop declares the modifier but, as its own comment says, never applies it. Unifying them would bundle real behaviour questions into a readability task. A pure rename keeps the risk close to zero.

On edge cases: these are private fields, locals and parameter names, so nothing outside the class can depend on them. Renaming a parameter does not affect whether `meleeAttack` or `func_70628_a` still overrides its parent. The UUID string and the modifier's amount, operation and flag must stay exactly as they are. The add/remove calls find the modifier by that UUID, and stored attribute data probably relies on it too. The remove-before-add order and the `field_72995_K` check stay as they are, so the boost can still never stack.

The same renames go into the sibling classes so the pattern reads the same everywhere. In Sasquatch and Cherufe that means the same three speed-boost names, and in Bloop it means `lastTarget` and the two speed-boost names. Vague parameters elsewhere get descriptive names as well: `par1Entity` and `par2` in Sasquatch's attack method, the damage-source arguments in MokeleMbembe, and Cherufe's door-breaking fields, villager flag and status byte. Comments that mention the old names, like the one in Sasquatch's update, need to change with them, or they will point at names that no longer exist. I'll also search the project for any other files that repeat these names.

No behaviour should change, so the main check is that everything compiles and works as before. A test should confirm three things. Setting a target applies exactly one speed modifier with this UUID, and setting the same target again does not add a second one. Clearing the target removes the modifier. Drop passes stay between 0 and 2 plus up to the looting level, so a looting level of 2 still gives at most 4 passes.